In the recipe list, the free label and free badge appear only on recipes whose fre is exactly 0. When a row that showed them is reused for a paid recipe, or for a missing one, the markers stay visible, so paid recipes look free. Each row should show the markers only for its own recipe.

Right now onBindViewHolder in RecipeListAdapter3 sets freeLabel and freeBadge to VISIBLE when recipes[position]?.fre equals 0L. It never sets them anywhere else. A freshly inflated holder looks right because the markers keep their inflated visibility. RecyclerView reuses holders, though, so a holder that once bound a free recipe carries VISIBLE into its next bind. A null recipe also compares unequal to 0L and leaves the markers as they were. I could reset visibility when a holder is recycled, but the simplest fix is to make the bind decide fully. Every branch should set both views, with GONE for anything that is not exactly 0L, including null. I'll update the comment to say so.

The test should bind a holder to a free recipe and then rebind that same holder to a paid one. It should then check that the title has changed and that freeLabel and freeBadge are GONE.